Three of the give-item command handlers in the mod initializer all name their local item stack `tutorialFile`, including the ones that hand out the example file, a blank ASM file, and the compiler item. The name is misleading: it suggests every command gives out the tutorial file, and it makes the code harder to read and review. The compiler's right-click handler has a similar problem, where a variable holding source code text is called `asmFile`. I'd like these locals renamed so each one says what it holds. Nothing a player sees should change.

Each command branch builds a `class_1799` stack, optionally attaches code through `ASM_CODE_COMPONENT_TYPE`, and tries `method_7394` on the player's inventory. If that fails, it sends `inventory_had_been_filled`. The example branch sets `ASM_EXAMPLE` on the stack. The blank-file branch sets no component. The last branch builds an `ASM_COMPILER_ITEM` stack rather than `ASM_FILE`. All three still call the variable `tutorialFile`, so it was probably copied over from the tutorial command without being renamed. Their comments already point out how they differ from the tutorial command, and the name contradicts those comments.

I'm choosing names that match what each stack actually is: `exampleFile`, `file` and `compiler`. I'm keeping the three branches separate rather than pulling the repeated add-or-warn block into a helper. That duplication is real, but it is a separate refactor, and mixing it in would make this purely cosmetic change harder to check. Each variable is scoped to its own lambda block, so there are no collisions or shadowing. Every use sits inside the same few lines, and I will rename all of them so nothing still refers to the old name.

In the compiler item's `method_7836`, the local `asmFile` holds the String taken from the first `AsmFile` stack that carries the code component, not a file. I'll rename it to `asmCode` at its declaration, the assignment, the null check and the `assemble` call. The loop, the message order and the return values stay as they are.

Behaviour should be identical. A test worth keeping would run each give command against a full and a non-full inventory. It would check the item type, whether the code component is present, and the chat message.